Loading XSLT templates from the classpath (the ENI mandatory-metadata stylesheet, the signatures stylesheet and the other viewer templates) leaves the opened resource streams unclosed. Each transformation should release the template resource once read, so repeated viewing does not accumulate open handles.

In MetadatosENIHelper the template is read with IOUtils.toByteArray over MetadatosENIHelper.class.getResourceAsStream(...), and nothing ever closes that stream. The same pattern appears in FirmadosUtils, FirmasHelper, XMLTransformer and TransformXml. AplicarPlantillaXSLT and TransformXml also hand a raw getResourceAsStream result straight to a StreamSource, which is not closed either. With resources inside jars, these leaks probably keep handles open on every request. Rather than wrapping each call in try/finally, I'll pass getResource's URL to IOUtils.toByteArray, which opens and closes the connection itself. I need to check that the commons-io version in use has the URL overload. Where a StreamSource took the stream, I'll read it into a ByteArrayInputStream first. AplicarPlantillaXSLT then needs the IOUtils import.

A missing resource still fails inside the existing try blocks. Whether the exception type stays the same as before is worth checking. The stream sources had no systemId before and still have none, and AplicarPlantillaXSLT keeps its ClasspathResourceURIResolver, so resolving included stylesheets should be unaffected. A test should run the metadata transformation and confirm it still produces the expected HTML. Another should check that a missing template path is still reported as GestorDocException where the code says so.